In the login activity's WebView setup, the SDK version checks compare against bare API-level numbers such as 14, 19 and 21. Readers have to know by heart which Android release each number stands for. Each check should name its release instead, so intent is clear at a glance, and the file should match the same cleanup going on elsewhere in the app.

The setup in BelrelorLoginActivity gates four things on Build.VERSION.SDK_INT. It turns on WebView content debugging at >= 19 and sets mixed content mode at >= 21. It sets text zoom to 100 at > 14. At > 19 the WebView gets a hardware layer, otherwise a software one. The literals hide the releases involved, so I will swap each for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints of the same values, so behaviour does not change.

I keep every comparison operator exactly as it is. The strict > 14 and > 19 checks look a little odd next to the >= ones, and I could "fix" them while I am here. But that would quietly change which devices get text zoom and hardware layers, which is not the job. I also leave the bare 0 passed to setMixedContentMode as it is. Other activities get the same naming treatment. There is no logic to test: a build plus a quick login-page smoke test on a device should be enough.